During a focus lock, the overlay's apps pane lets users open only their whitelisted apps. There is no way to reach the phone's main system settings page from it, although the engine already permits that page during a lock. Users who turn on the setting to show system settings should see an entry in the apps pane that opens the main settings screen, and other users should not see it.

The lock overlay in LockFloatWindow wires its buttons once, at view setup: the white-noise grid and the OK buttons that dismiss the deny and notify panels. When the pane is refreshed, it updates the background, shows tv_white_empty_notice when whiteApps is empty, and loads the whitelisted apps on an IO coroutine. Nothing there leads to system settings, so a user who has enabled the option cannot use it during a lock. The layout probably needs a cl_system_settings entry; I still have to check it. I give it a click listener that starts Intent(Settings.ACTION_SETTINGS) with FLAG_ACTIVITY_NEW_TASK, which is needed because the service, not an activity, starts it.

Visibility goes in the refresh path, not in setup. That way a change to the "SP_KEY_SHOW_SYSTEM_SETTINGS" flag in MMKV, which defaults to false, applies the next time the window refreshes. I keep this entry separate from the whitelisted app list rather than adding a fake app to it, because loadWhiteApps and the empty-notice logic count only real apps. A test should set the flag, start a lock, open the apps pane, click the entry, and assert that ACTION_SETTINGS appears among the activities started.